The clients screen has no way to look a client up by phone number and then open that client, or start a new person with that number. Looking a client up by id is also spelled differently across callers. It should be one clearly named lookup.

In this invoicing code, the e-Factura path fetches two clients by id through `ClientService.getClient`. The first is the declared company, fetched only when multiple companies are enabled and `companyId` is above 0; it is cast to `ClientPersJuridica`, and if it is null the invoice is skipped with a message. The second is the partner, taken from `getClientId()` and passed to `fillEFacturaData`. Meanwhile `PaymentProcessor` calls `findById` for the same job. I am about to add a phone search on the clients screen that needs this lookup too, so I want one name that says what it does: `findClientById`. I am renaming the method rather than adding an alias, because two names would keep the drift alive. The query and the "null when absent" contract stay as they are, so the null check and the cast here behave the same.

Every caller has to move to the new name: this file, `InvoiceDialog`, `FacturiClientiReport`, `PaymentProcessor`, `ClientFormsTest`, and the new search in `EasySellClientiPanel`. That search opens a company in the company form and anyone else in the person form. When the user asks to add a client instead, it opens an empty person form with the phone filled in. I still need to search the project for any other `getClient(int)` users; the compiler will flag them.

Tests should pin down three things. A saved client must still be found by id. A phone number must find its client. A missing id must still return null.